The camera activity's helpers that build output file names for captured photos and recorded videos pick the kind of file from bare numbers: 1 means image and 2 means video. The recording path calls them with a literal 2 as well. Readers have to rely on comments to know what the numbers mean, and a caller can easily pass the wrong one. I want these helpers and their callers to use the activity's existing named media-type values instead. File names, folder and behaviour must stay exactly as they are.

Today getOutputMediaFile and getOutputMediaFilePath both set the package name, make sure DCIM/Camera exists, build a timestamp with the pattern yyyyMMdd_HHmmss, and then branch on the int they were given. For 1 they produce an IMG_ name ending in .jpg, for 2 a VID_ name ending in .mp4, and for anything else they return null. The only thing that says what 1 and 2 mean is an inline comment in the first helper and a sentence in the Javadoc of the second. The video recording setup calls getOutputMediaFile(2) and then calls getPath() on the result at once, so a wrong number there would return null and crash.

The activity can already reference MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so the plan is to compare against those names rather than add anything new. Before relying on them, I need to confirm they hold 1 and 2 respectively. If they held other values, any remaining caller still passing a literal would silently start getting null. I'll also search the class for other calls to either helper that pass a bare 1 or 2 and switch those to the names, because leaving a mix defeats the point.

I'm keeping the change small on purpose. Both helpers duplicate the same folder and timestamp logic, and the code invites merging them, or turning the int into an enum. Either would change method signatures and widen the change beyond what's asked. The goal is readability with no change in behaviour, so the int parameter and the null return for unknown types stay. The Javadoc of getOutputMediaFile gets reworded to name the constants instead of the numbers. The inline comment and the numeric note in getOutputMediaFilePath's Javadoc go away, since the code now says the same thing.

The one-second name resolution, and so the chance of two calls in the same second colliding, stays as it is and stays documented. A test should pin down that an image request gives a .jpg path starting with IMG_ and a video request gives a .mp4 path starting with VID_, both under DCIM/Camera. It should also check that an unrecognised type still returns null from both helpers.